Many API calls pass the user's language code where the request's first argument, the auth token, belongs. This happens in presenters, view models, activities and helpers. The backend therefore cannot tell who is asking, so batch lists, class timings, co-owner info, homework and folder creation, and similar calls fail or return the wrong data. Every authenticated call should carry the signed-in user's access token. The instrumented batch tests should check the backend the same way.

In the batch management tests, the helpers that read back state call the data manager with the language code as the first argument. These are the batchNames helper, the class-timings check after addClass, and the coowners helper in the co-owner test. The helpers call listBatchDetails, getAttendanceTimings and getBatchCoownerInfo. Production code does the same thing: BatchClassPresenter, ClassEventsPresenter, ZoomViewModel, NewFolderActivity and others all pass getLanguageCode() where the token goes. The tests were probably written to copy how the app makes its calls, so they repeat the mistake. As long as the stub backend ignores that argument, they would still pass.

The fix is to pass getAccessToken() in every place that fills the token slot. I could leave the tests alone, since they may pass against a lenient stub. But the tests are meant to read data "as the batch list asks for them," so they should use the same token the corrected app now sends. Otherwise they stop reflecting real requests, and they would break once the stub starts checking tokens. The other arguments stay as they are: the page size of 30, the sort key "batchName", the batch codes and the limits.

I also need to check the other call sites across the project, including other tests such as BatchOverviewTest. The tests should show that, after signing in, the batch list, class timings and co-owner lists come back as expected when queried with the access token. The stub backend probably needs a look to see whether it should reject a missing or wrong token, so a regression like this one would show up.